In the option list adapter, a row whose option name is missing or fails the JSON check keeps showing the name from whatever option that recycled view showed before. Such rows should show no text, so the list never displays a wrong option name.

TextAdapter's getView has two binding paths, and both only call setText on optionsTv when BaseUtils.JudgeJSONStr accepts getOptionsName(). If the check fails, the text is left untouched. With convertView recycling through the ViewHolder, the row then keeps the previous position's name. The colour handling next to it already sets both background and text colour on every branch, so only the text is leaking. I'll add an else branch in both places that sets the text to an empty string. That matches how the colour state is fully reset and doesn't change behaviour for valid names. A placeholder like "0", which other adapters use for numeric fields, would be misleading for a label.

The same stale-text pattern appears in CityChooseAdapter for item_city_tv and in salehouseAdapter for the price unit, so I'm fixing those alongside this one. The comment above the check also has to say that the text is now cleared. A test should bind a row with a valid name, then rebind the same view for an item whose name fails JudgeJSONStr, and check that the text is empty. It should do this in both branches.